Clipboard history rows have a delete button, but tapping it does nothing useful, so there is no way to get rid of a single saved clip. Tapping delete on a row should remove that entry from the history and update the list right away, leaving the other entries in place and in order. The shared click listener also has to keep building against the renamed selection callbacks, the Opacity dialog companion fields, and the view holder constants. Button, color, emoji, category, favourite and home-topic clicks must behave exactly as they do now.

ItemClickListener is one click handler that switches on `kind`. Kinds 0 to 5 each cast `owner` and `target` to the types that kind expects. Any other value falls through to the default branch, which casts `owner` to HomeThemeAdapter and calls `onTopicClick` with no null check. The clipboard row's delete button has no kind of its own. If I wired it up with an unused number today, it would land in the default branch and the cast to HomeThemeAdapter would throw. So the missing piece is a branch that knows about clipboard deletion.

I'm adding a kind 7 to this class instead of writing a separate listener. The class is already the single place these lists send their clicks, and the class comment already documents the kind-to-type contract, so I'll extend that comment too. The new branch casts `owner` to ClipboardAdapter and `target` to ThemeItemHolder. It then removes `holder.c()` from `adapter.items` and calls `adapter.refresh()`. Removing by position from the backing list and then refreshing is the smallest change that keeps the list and the data in step. I still need to confirm three things elsewhere: that the clipboard adapter binds ThemeItemHolder for its rows, that it creates the listener with kind 7 and passes itself and the holder, and whether `refresh()` also persists the history or only redraws.

There are edge cases. `c()` probably returns the holder's adapter position. During a removal animation, or on a fast double tap, that could be a stale or "no position" value, and `remove` would then throw or drop the wrong entry. I should check what `c()` returns in that state and guard against it if needed. Deleting the last remaining entry should leave an empty list without errors.

The rest of this file moves along with the renamed pieces around it. The button and color adapters now hold a `functions.SelectionCallback` invoked with `invoke` instead of the old `af.b_2` with `k`. Kind 2 still passes the index and kind 3 still passes the ColorDataModel item. OpacityDialog's companion now exposes `presets` and `selectedIndex` as `@JvmField`, so Java reads `OpacityDialog.presets` directly. The static selection is still written before `adapter.d()`, whether or not a callback is set. HomeThemeAdapter's `onTopicClick` is a `Function1`, so the default branch calls `invoke`. The view holder constants are renamed: `DEFAULT_INDEX` on the emoji holder, `DEFAULT_VIEW_TYPE` on the button holder, `NO_SELECTION` on the color holder and `viewType` on the category holder.

ThemeFavouriteViewHolder's constant is now `defaultIndex` rather than `DEFAULT_VIEW_TYPE`. The kind 5 branch probably refers to it, so I need to check that it still resolves.

For tests, the main case is a clipboard list of several entries where tapping delete on the row at index i leaves the list one shorter, with exactly entry i gone and the others in their original order. Deleting the only entry should leave an empty list. I also want regression checks on the other kinds. Kind 2 should still pass the index to its callback and set `OpacityDialog.selectedIndex` even with no callback set. Kind 3 should pass the color item. An unknown kind should still reach `onTopicClick` with the ThemeType.